When I create a new group, the chat I land in does not show that the group was created. My own device should be told about the new group the same way other members are, and the conversation should open with a system row saying that I created it ("You" created the group, not my name). Without it the group starts with an empty history and nothing confirms the creation happened. The behaviour should be covered by a test that creates a group from the signed-in user's side and checks the first row of the chat.

Creating a group runs `ConversationJob` with a `ConversationRequest` of type "GROUP" and the chosen participants. The server then probably sends a system conversation message about the creation to every member, the creator included, and that message arrives through `BlazeMessageService`. For the creator, though, the new conversation's chat shows no such message. The likely cause is on the receive or render path for a system message whose sender is the current user: it gets dropped, or it isn't turned into a stored message. I still need to confirm where in the handling it is lost.

I could insert a local "created" message from inside `ConversationJob` once the request succeeds. I'd rather let the creator's device treat the server's own notice like any other member's. That keeps one path for all members and avoids a duplicate row when the echo also arrives. The rendering must resolve the actor to the current user and format `R.string.chat_create_group` with `R.string.You` instead of the user's full name. It must use `SystemMessageViewHolder` for that row, and a system message sent by myself must not be filtered as an echo of my own outgoing text.

The test signs in a creator and a second user, starts `BlazeMessageService` so messages actually flow, and queues the job through the injected `MixinJobManager`. It waits until the database holds a message for the group id, then opens `ConversationActivity`. It lays out the recycler view until the first row exists and asserts that row is a `SystemMessageViewHolder` whose text equals the formatted "You" string. The service is destroyed at the end so later tests don't inherit a live connection. That pins both parts: the creator's message is stored, and it is displayed from the creator's point of view.